The ad adapters use cryptic parameter names that hide their meaning. In the Unity Ads adapter, loadConfig takes `m` and `js`, and every `IUnityAdsExtendedListener` callback takes `s1`. Anyone reading or extending the adapter has to look up the SDK to learn what each argument is. The names should say what the values are: the ad manager, the JSON config, and the placement identifier each callback reports. The goal is readability, and behaviour stays exactly as it is. The Vungle adapter and the sample activity's config string get the same cleanup.

The Unity Ads adapter's `loadConfig(AdManager m, JSONObject js)` passes both arguments to `super.loadConfig`. It then reads the `ids` array from `js` and accepts only a single entry as `appId`. The listener callbacks `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish`, `onUnityAdsError` and `onUnityAdsClick` each receive a `String s1` that they never read. That string is the placement the SDK is reporting on, so calling it `s1` tells a reader nothing. The same `m`/`js` pattern appears in `VungleAdapter`. In the sample activity the config string is called `mTasctics`, which is unclear.

I'm keeping this a pure rename so it stays trivially reviewable. The parameters become `adManager`, `config` and `placementId`, and both uses of `js` become `config`, including `config.optJSONArray("ids")`. I'm not adding any placement filtering in the callbacks, even though the name now invites it. That would change behaviour: right now every ready event fires `onRewardLoaded` regardless of placement. In `VungleAdapter`, `isInitialized() ? isAdPlayable(...) : false` reads better as `&&`. It short-circuits the same way, so `isAdPlayable` is still never called before initialization. `getRemoteString`'s needless temporary can go as well.

These are parameter names and local variables, not signatures, so the overrides still match the SDK interfaces and no callers change. I should still check the other adapters for the same pattern so the naming stays consistent. A test should confirm that `loadConfig` still rejects zero or several ids and accepts exactly one. It should also confirm that a COMPLETED finish state still sets `rewarded`, and that Vungle's `isRewardReady` returns false before initialization.